In ControlListCallback, the chained load that runs after the control list refreshes hands its result to an observer whose name does not match the related control observers. The callback should use the properly named result observer, in mode 1, without showing a loading dialog.

Right now, once ControlListCallback refreshes the activity's list, it casts the view model to ControlViewModel. It then calls repository.loadData with an empty RequestParams map and a ParamsBuilder with the dialog off, and observes the result with a ControlObserver in mode 1. The same pass of work is giving observers, request methods and binding fields names that say what they handle, such as ControlSmHcObserver and LogOutObserver. So this callback should construct ControlResultObserver instead. The comment above the call names the observer, so it has to change too.

I am only swapping which class is built. The activity, the mode value 1, the lifecycle owner and the no-dialog ParamsBuilder all stay the same. ControlResultObserver probably needs the same (activity, int) constructor and the same mode-1 handling that ControlObserver had, and that still needs a look. A test should check that after the list refresh the chained loadData result reaches the mode-1 path and that no dialog appears.